The dev-mode debug HUD's target card breaks when I look at a mob that has no attack damage attribute, such as a cow or other farm animal. The card should still draw for these mobs and show ATK 0 with the usual distance.

Right now the ATK/dist line of the target card in DebugHud calls le.getAttributeValue(Attributes.ATTACK_DAMAGE) directly. Passive mobs like cows probably don't register that attribute at all. Asking for a missing attribute's value most likely throws rather than returning a default, so the card fails for them, probably taking the rest of the HUD render with it. Hostile mobs and the wither work today only because they carry the attribute.

I'll look up the attribute instance with getAttribute, which gives null when the mob lacks it, and print 0.0 in that case. Otherwise I print its getValue. That keeps the line and its format unchanged for mobs that have the attribute. I'd rather not hide the problem by catching an exception. The test should summon a cow in front of the player with dev mode on, take a shot, and check that the card contains "ATK 0.0   dist". Then it should kill the cow so the later steps in the test aren't affected.